After a successful photo-ID match, the JSON with the match response that goes back to the app is corrupted. Any "=" in a scan result arrives as the literal text "u003d". The app needs the scan results exactly as the server returned them.

When the match succeeds, the processor serializes responseMatchIdScan with a plain new Gson() and then removes every backslash from the output. It passes the result back in the data slot, with the traceId in the message slot. Plain Gson escapes HTML-sensitive characters, so "=" is written as \u003d. Removing the backslash then leaves u003d inside the string, and the scan result is broken. Base64-style scan blobs usually end in "=" padding, which is probably why this shows up.

The fix that follows from the code is to build the Gson with GsonBuilder().disableHtmlEscaping(). Then "=" (and "<", ">", "&", "'") come out literally, and the backslash removal has nothing to damage there. I keep the backslash removal because the consumer probably relies on it. A test should feed a scan result containing "=" through the success path and check that it reaches the callback unchanged.